Sending a message from the invite screen, or from the sibling free, premium, local-carrier and group screens, wipes out every saved SMS draft when the screen was opened without an incoming message body. Only drafts of the text actually sent should go. Separately, when several valid numbers are typed as plain text in the recipient field (not picked as contacts), only the last one is sent to and costed. Every typed number should count as a recipient.

After a send, the draft clean-up queries content://sms/ for type 3 rows whose body is like intentmessage + "%" or sendmessage + "%". When intentmessage is empty it is replaced with "", so the first pattern becomes "%". That matches every draft, and every draft is deleted, which is what the comments describe. Setting intentmessage to sendmessage instead makes both patterns the same, so only drafts starting with the sent text match. This is simpler than rebuilding the selection with one placeholder, and it leaves the query shape alone. It relies on sendmessage being set before this point, as the group fragment's comment already assumes. The same fallback exists in the free, premium, local-carrier and group fragments, so they all get the same fix and the free and premium comments are reworded.

In getnumberfromTokenAutoCompleteField the loop over the comma-split raw text assigns `to = vsplit[x]` for each valid number, so each one overwrites the last. I will concatenate instead, starting from null and adding a comma before each later number. This keeps "null when there is none" and leaves the token numbers appended after it as before. The doc comment needs updating. I will also turn composeText into a field instead of a final local, probably so a test can set the compose text directly. The test should type two numbers plus one token and expect three recipients in the cost dialog at USD 0.06, with all three in the outbox and the sent records. It should check that a draft of the sent text is removed while an unrelated draft stays.